On the place detail screen the small map sometimes never appears. When the place data comes back before the map has finished loading, the map view is hidden and stays hidden, with no marker, so the user never sees where the place is. The map should show the place marker whatever order the two finish in. Two smaller bugs sit in the same screen. The location permission prompt checks the rationale for the contacts permission instead of location. On stop, the API client is disconnected only when a place title is loaded, so leaving early keeps it connected.

Right now `googleMap` is assigned only in `onMapReady`. `bindPlace` adds the marker only when both `activity.googleMap` and `activity.place.origin` are set, and otherwise hides the map view. `onMapReady` only configures the map: toolbar, zoom and scrolling off, zoom fixed at 16.0, `PlaceOnMapOpenListener` and the `map_style` resource. It never looks at the place. So if the network reply wins the race, the map is hidden and nothing later adds the marker or shows it again. The existing comments on the field and in `bindPlace` even describe this as the intended outcome.

The fix is to let `onMapReady` finish the job when the place is already there. At the end of `onMapReady`, if `place` and `place.origin` are non-null, I build the same marker `bindPlace` builds from `place.origin`. As far as I can tell that means the `map_marker_default_normal` icon, the `PlaceDetailMarkerClickListener`, a camera move to the origin and the posted `PlaceDetailCameraRunnable`, though I should confirm the icon and camera steps match what `bindPlace` does. Then I make the fragment's view visible again. I guard `mapFragment.getView()` against null. I could delay `bindPlace` until the map is ready, or stop hiding the map, but both change behaviour that is fine in the common case. Pulling the marker code into a shared helper would be neater. For now I keep `bindPlace` as it is and mirror its steps, and I update the comments to say the map is hidden only until `onMapReady` adds the marker.

Edge cases: if the map is ready first, `place` is probably still null or has no origin, so `onMapReady` does nothing and `bindPlace` later adds the marker as before. If the reply comes first, `bindPlace` skips the marker and `onMapReady` adds it. I still need to check whether `place` can be set with an origin before `bindPlace` runs, with the map ready in between. That could add the marker twice.

Two unrelated fixes go in too. The rationale check before `requestPermissions` passes `READ_CONTACTS`, yet the array asks for fine and coarse location. It should check `ACCESS_FINE_LOCATION`, so the request depends on the permission actually being asked for. In `onStop`, `apiClient.disconnect()` sits inside the same condition as `AppIndexApi.end`, which also needs `place` and a title. I split it out so any non-null `apiClient` is disconnected, while the end call keeps its stricter guard. The `cancelAll2` call after it stays the same.

A test should cover both orders. First deliver the place reply, then trigger `onMapReady`, and check that one marker exists and the map view is visible. With the map ready first, the marker should come from `bindPlace` as before. It should also check that stopping the activity before a place loads still disconnects the client. And it should check that the permission request fires based on the fine location rationale.